Reminder times come out malformed wherever they are shown: 13:05 shows as "1:5: PM", noon as "0:0: PM", 6:30 as "6:30: AM". Minutes lose their leading zero, a stray colon sits before AM/PM, and 12 o'clock shows as 0. Times should read the usual 12-hour way: "1:05 PM", "12:00 PM", "12:00 AM" for midnight, "6:30 AM".

Separately, tajweed colouring breaks on verses whose coloured letters sit at the very end. A qalqalah letter or a rule match in final position should still be coloured, with the colour stopping at the verse's last character.

The unit test pins today's broken strings for `ReminderUtils.formatTime`, such as "1:5: PM" and "0:0: PM". I am correcting those to "1:05 PM", "12:00 PM" and "6:30 AM", and adding midnight (0, 0) as "12:00 AM", since both 12-hour edges are where a naive hour-modulo goes wrong. The reminders list test expects the same format ("4:00 PM", "6:00 AM"), so both tests have to agree on it. Whatever builds the string today needs a look for hour mapping, minute padding and the separator before AM/PM.

On tajweed, the qalqalah loop sets a green span from i to i + 2, and the idgham shafawi rule stretches its span to `end() + 1`. When the match touches the verse's last character, those ends run past `verse.length()`. I am clamping each end with `Math.min` against the verse length. That keeps the normal one-character stretch unchanged and only trims at the boundary. Skipping matches at the end would instead lose the colour on the final letter.

The test keeps the end qalqalah case "قَدۡ كَتَبَ" (green 9..11). It adds the same words without the final vowel, expecting green 9..10, so the span stops exactly at the verse's end. It also adds "مِنۡ لَ", expecting a slate span 2..7 that ends at the verse's length. The rule that colours it slate probably stretches its end the same way, so it likely needs the same clamp. The existing Fatihah and plain-verse assertions should still pass unchanged.